The focus timer mishandles time and counts in a few ways. Starting a 25-minute countdown takes a second off straight away, so after about three seconds it reads 24:55 rather than 24:56. Quickly pausing and resuming can also take time off the clock. Once a finished timer screen is closed, work may stay scheduled on the main thread. A second session completed on the same screen may not add to the first, so the todo's tomato count can end up wrong. The clock should show time actually spent, closing the screen should stop everything, and each completion should count.

The existing focus timer test expects "24:55" after starting and idling 3,100 ms, with a comment saying the view model takes its first second at the start. So TomatoTimerViewModel probably decrements as soon as the countdown starts and then again on every tick. That is one second more than has passed, and the digits drop the part second on top of it. If resume runs the same start path, every pause and resume probably takes another second. That explains why a quick toggle should cost nothing but probably does today.

I'll have the clock follow elapsed time, so a second is only taken when a full second has passed while running. Pausing should keep the part second already counted, not round it away. Patching just the first decrement would fix the start reading but leave the resume loss, and the reading after four rapid toggles must still be "24:56". I also need to check that updateElapsedTime and completion still measure the same durations, because the tests that record 90 seconds for count-up and one minute with no timer have to keep passing.

For the closed screen, the tick is probably a main-thread callback that reposts itself and is never cancelled when the activity is destroyed or the view model is cleared. After destroyOnceFinished and another second of idling, the main looper should have nothing scheduled, so I'll assert that nextScheduledTaskTime is Duration.ZERO. The existing checks on the completed count and the one-minute record still have to pass.

The second-session problem is probably that completeTask writes a count based on the currentTodo that was loaded at the start, so a second completion writes 1 again. The count has to go up from the latest value each time. I'll test this on the view model directly: add a count-up todo, load it, call completeTask twice, and wait for completedTomatoCount to reach each value in turn. Then the stored todo should have completedTomatoCount 2. The screen-level test also needs the Looper and Duration imports.